InterstitialLoader reaches the ads SDK only through short, unclear names such as l, f, c, d and A, so nobody can tell which ad calls it makes. It should use the SDK's named interstitial API (InterstitialAd, AdRequest, AdListener) with the same behaviour, so the ad flow can be read and maintained.

Today loadAd builds a fresh ad object of type l each time it runs, replacing the one stored in the interstitialAd field. It calls f with adUnitId, builds a request through e.a_2().d() and hands it to c, then passes d a listener whose A override only calls super. Reading that against the ads SDK, these map to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener and onAdLoaded. I use those names directly rather than keeping the short ones behind a comment or wrapper. That way the type of the field and each call say what they do.

The order stays as it is: a new ad on every call, the unit id first, then the load, then the listener. The field changes type, so AdLoadCheck, which reads it, has to switch from b() and i() to isLoaded() and show() at the same time. Other users of the field probably need a look too. A test should check that loadAd stores a new InterstitialAd with adUnitId set and starts a load. It should also check that the timed check shows the ad when it is loaded and calls loadAd again when it is not.